The pen size popup's way of being shown has been reworked, and the whiteboard pen toolbar still calls the old entry point for the red, blue and yellow pens. Each pen should keep opening the size popup anchored to itself, so the toolbar needs to follow the popup's current API.

Right now each of the three pen branches in the click handler calls penSizePopup.showAt with its own binding view (penRed, penBlue, penYellow). It then calls setCurrentPenMode with "pen", its color and v, and passes penSizePopup.colorMode and sizeMode to the listener. The popup class is being changed alongside this, probably so that showing it goes through showPopupWindow with an anchor view. The old call from the toolbar would then either stop compiling or skip whatever setup the new path does. The simplest fix is to switch each branch to showPopupWindow with the same anchor. I won't add a wrapper that keeps the showAt name, because that would leave two ways to show the popup.

The order stays as it is: show, then highlight, then report. The listener still reads colorMode and sizeMode right after setCurrentPenMode. Whether showPopupWindow changes when those values are set still needs a look. I also need to search for any other callers of showAt outside these branches. A test should check that tapping each pen opens the popup anchored to that pen and reports the popup's color and size.